In the live list, tapping the footer to load the next page leaves the load-more indicator spinning after the page arrives. Pull-to-refresh already stops its indicator. A finished page load should likewise return the footer to its idle state, so that users can ask for another page.

Right now onRefresh calls onLoad before it sends the request. That stops the indicators and stores the time up front, so onResponse does not stop them itself. A next-page request does not go through onRefresh. Its indicator is therefore never stopped when the response comes back. onResponse only stops loadingDrawable and hides llLoading. The footer probably stays stuck showing its loading state.

The fix is for onResponse to call mVideoListView.stopLoadMore() next to the other cleanup, before the status code is read. That way the indicator stops even when the status is not 1 and the list is left as it is. I won't route load-more through onLoad, because that would also stop the refresh indicator and update the stored time. Stopping the footer after a refresh should be harmless, but I still need to check that. I will also update the onRefresh comment. A test should tap the footer, get the next page, and check that the footer hint reads "加载更多" again.